The scripted app runner taps views that no real finger could touch. A click, long press or row tap goes through even when the target has zero width or height, or sits entirely outside its window. A script can therefore pass against a broken layout, for example a button squeezed to nothing or an avatar pushed off-screen. The runner should stop the run with a clear message, naming the step and saying where the view is and how big it is, as it already does for a disabled view. A view inside a scroll view should first be scrolled into sight, as a user would do.

Today the "click" step finds a view by id or text, climbs to the nearest clickable ancestor and calls performClick, refusing only a disabled view. "long" calls performLongClick on the found view. "row" either calls performItemClick on an AdapterView with the child at pos minus getFirstVisiblePosition, or calls performClick on child N of a plain ViewGroup such as a tab bar. None of these check geometry. A view with no size, or one laid out past the window's edge, still receives the event. That hides real layout bugs that a user on a device would hit.

I want one helper that every touching step runs its target through. It first calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings the view in, the way a finger would scroll to it. Then getGlobalVisibleRect tells me whether any part of the view shows inside the window. That returns false both for a zero-sized view and for one fully clipped out, which covers both cases with a single call. I prefer this to comparing getLocationInWindow against the root's size by hand. On failure I throw an AssertionError with the step text, the width and height, the location in the window and the root view's size, so a failing script says exactly why.

For "click" I check the view that was found, not the clickable ancestor. The found view is what the finger lands on. For "row" I check the group first, then the row or child itself, with the whole step as the label. getChildAt can return null for an AdapterView position that has no child laid out. The current code passes that null straight to performItemClick, and I keep that, checking only a non-null row. "type" and the other steps stay as they are, since they do not simulate a tap.

The class comment that documents the steps should gain a sentence saying that click, long and row stop at a view no finger reaches, as click does at a disabled one.

Existing scripts may now fail where they tapped unreachable views. Any script that aimed at a zero-size or off-window view, rather than its visible label or an on-screen neighbour, will now stop. Each such step needs retargeting, which probably means going over the scripts that use click, long and row. Tests should pin down that a podium avatar is tapped successfully once scrolled into reach. Another worth checking is that a button that actually works, such as a gallery's next button, still advances the selection. A step that targets a view out of reach should fail with the new message.